Several device-info writers give wrong or missing output. The birth-date methods take the year with the week-based "YYYY" pattern, so for a few days around New Year the year can be off by one. The FileWriter used for each record is never closed, so the appended text may never reach the file. On API 28 and later, the process-cmdline methods fetch the process name and drop it, so nothing is recorded there. Each record should carry the calendar year, should actually land on disk, and should be written on every API level.

Right now every birth-date method in Domain32Parent (saveBirthDate, logBirthDate, recordBirthDate, storeBirthDate, dumpBirthDate, persistBirthDate, exportBirthDate) formats the current date with "YYYY". It subtracts a constant such as 116 or 2244, builds "<year>-01-01", and appends that with the constant as a suffix. "YYYY" is the week-based year, not the calendar year, so near New Year the result can be off by one. The fix is "yyyy". The doc comments that explain the week-based quirk describe behaviour that will no longer exist, so I drop them. I keep the worked examples like "Year 2000 gives -244" because they stay correct.

The second problem is in every writer in the class: the birth-date, ratio, time and cmdline methods. Each opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its output, and nothing flushes or closes it. The file has already been truncated by the constructor, so it can end up empty instead of holding the record. I add a close call right after each append, inside the existing try, so the IOException handling stays as it is. I stay with the plain open/append/close shape rather than restructuring the methods, so each one keeps the form it already has.

The third issue is the Build.VERSION.SDK_INT check against Build.VERSION_CODES.P in saveProcessCmdline, recordProcessCmdline, storeProcessCmdline, exportProcessCmdline, logProcessCmdline and dumpProcessCmdline. On P and above the code calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name through a BufferedReader, writes anything. The doc comment on saveProcessCmdline even says that only the older branch writes a file. That means newer devices never get the record. I want the P branch to do the same as the else branch: keep the name, check whether the target file exists, and append the name plus the method's suffix (7897, 5391, 470, 3004, 8576, 6314). The target should probably be the same path the else branch uses, so I'll compare the two branches method by method to make sure they line up. The local is called pid to match the else branch, even though it holds a process name. I'll also trim the doc comment so it no longer claims only one branch writes.

On edge cases, the exists() guard stays: a missing file is still not created, on either branch. The FileWriter constructor still truncates, so the last method to run against a shared path decides what it holds. The truncation comments remain true. The years near New Year are the case the format change targets. For years below the subtracted constant, the output stays a negative number with a minus sign, as the comments already say.

The same three defects recur in DeviceInfoWriterA, DeviceInfoWriterB and Middleware80Util, and in further files beyond those. They need the same treatment: "yyyy", close after append, and a writing P branch in methods like processCmdline2 and processCmdline8. Their comments about the week-based year and the "no file on API 28" behaviour go as well. I'll search the project for remaining "YYYY" patterns and for FileWriter uses with no close, so none are missed.

A test should fix the date to a day like December 30 or 31, or early January, where week year and calendar year differ. It should check that the birth-date file holds the calendar year minus the constant, followed by "-01-01" and the suffix. It should read each file back after the method returns, to confirm the content was flushed. It should run the cmdline methods at API 28 or above with the target file present and expect the process name plus suffix. With the file absent, the test should confirm that no file is created.